The home destination's composable body, like the other navigation destination bodies, refers to navigation and view-model types through opaque short names: r0.i_2 for the back-stack entry, r0.z_2 for the host controller, o0.b_2.a for the owner lookup, and C4.a_2.k and C4.a_2.y for the view-model factory and lookup. Nobody can read or review this code without looking each name up. The lambda should read in terms of the real navigation types and clearly named lookup helpers, with the same behaviour.

Right now ComposeContentLambda's kind 0 branch casts its first argument to r0.i_2 and the captured host to r0.z_2. It gets the ViewModelStoreOwner from o0.b_2.a(composer, 0) and throws IllegalStateException when there is none. It then gets a factory typed as g4.f_2 from C4.a_2.k and resolves HomeViewModel through C4.a_2.y with the owner's default CreationExtras. None of those names tells a reader what the code does. The C4 helper object is being moved into app.ui.navigation as ViewModelLookup, with factory and get. The owner lookup is taken here as ViewModelStoreOwnerLookup.current, and I still need to confirm that it resolves under that name. So this file has to follow the new names. The entry and host casts become NavBackStackEntry and NavHostController.

I could keep the short names behind typealiases, but that hides the meaning again, so I rename at each call site. I am also retyping the local: it was declared as g4.f_2, but ViewModelLookup.factory returns ViewModelProvider.Factory, so the local takes that type and the file imports ViewModelProvider. The paired replaceable groups (1890788296 and 1729797275) and their end calls must keep the same order, because the composer relies on that pairing. The owner-null throw and the choice of extras stay exactly as they are.

NavGraphContentLambda, UiActionLambda and ScopedLambda get the same rename, and other references to the old names probably remain elsewhere and still need a check. A test only needs to pin down that behaviour is unchanged. The home destination should still resolve a HomeViewModel from the current owner. It should still fail with the same message when no owner is provided. The navigation callbacks remembered against the host should still be rebuilt only when the host instance changes.